The lazily created serializers for entity enum fields and list fields are spread over several kind-switched factory classes that mix unrelated jobs, such as Account.type next to SavedStateHandle lookup. Group these serializer factories in one place so they are easier to find and maintain, without changing serialization behaviour.

Account's static block builds $childSerializers with a lazy value only in slot 2, the "type" element. It gets that value from LazyInitializer with kind 0, which returns an EnumSerializer over AccountType.values(). LazyInitializer also serves Debt.direction (kind 18) and a view-model SavedStateHandles lookup (kind 21), so Account's serializer sits in a class that is mostly about other things. I am moving the related serializer kinds into DefaultValueProvider2: Account's kind 0, the agent request and response list kinds 4, 5 and 6, and the backup list kinds 24 to 29. Account then only needs to swap the import and the constructor. The byte 0, the PUBLICATION mode and the slot layout stay the same.

Kind 0 in DefaultValueProvider2 must build the same AccountType EnumSerializer. It must not clash with the other kinds in that class. DefaultValueProvider keeps its own kind 0 for recurring, which is harmless because it is a separate class. Once LazyInitializer drops case 0, I need to check that no other caller still passes kind 0 to it. A test should round-trip an Account, confirm that type encodes and decodes as before, and confirm that slot 2 resolves to an enum serializer.